The ECG detail screen checks for a missing record twice: once to close the screen, then again before filling in the heart rate and date. This reads as if a null record could still reach the fill-in code. The check should appear once, with unchanged behaviour.

Right now, after the Timer, PlaybackTask and EcgDao are created, the code finishes the activity and returns when ecgBean is null. It then opens an if (ecgBean != null) block, which is always true at that point. The block sets bpmText and dateText and calls requestEcgDetail when getEcgData is empty or null. The second test is dead weight and makes readers wonder whether a null record can get further. I'll fold the early exit into an else branch of the existing block. I could instead keep the early return and unwrap the block, but that means reindenting the whole body. The else branch changes less and keeps both outcomes side by side.

The return has to stay in the else branch. finish() does not stop the rest of the method, and the PPG panel logic after the block reads the record. The objects created before the check are still created in the same order. A test should cover two cases. A null record closes the screen without reaching the PPG logic. A record with empty ECG data still triggers requestEcgDetail.